The static flag named `paused` in BattleField does not mean a pause. It is set when the player opens one of the character screens, menus 36 and 35, and it is cleared when they leave. The name misleads anyone reading the draw, input and menu-return logic that depends on it. The field should be renamed so the name says what it tracks, and the comments should say the same. Behaviour must stay exactly as it is.

Right now `paused` is set to true only in the option handlers that call buildMenu(36) or buildMenu(35). It goes back to false only in the handlers that call resetMenu(). Nothing else appears to write it. While it is true, several things happen. The layer-1 play screen is skipped in screenPhase 4. Menu 39 stops reacting to event 3. The back and close paths rebuild lastScreenId, in case 40 also restoring lastSelection, instead of closing. The softkey band gets clipped. The unit pose logic treats every cell as static. None of this is a game pause. It is "a character screen is open", so I'm renaming the field to `characterScreenOpen`.

A plain rename is enough. Splitting the flag or deriving it from activeMenu.menuId would be tempting, but it would risk changing behaviour in the draw and input checks. BattleField has several copies that each declare their own static field, so every declaration and every use has to change together, or the build breaks. The comments that say "not paused" also need rewording, and I have to keep the `&&`/`||` precedence note on the menu 48/39 check accurate. Boolean logic stays identical. A test only needs to confirm that opening menu 36 or 35 still hides the play layer and makes back return to lastScreenId, and that leaving restores normal drawing.